The SMS sending service hard-codes modem protocol values inline. The 68-character segment length and the Ctrl+Z (char 26) terminator that ends a PDU send each appear in several places as bare literals. Anyone tuning segmentation or reading the AT-command logging has to hunt for these magic numbers and keep them in sync by hand. These values should be defined once in the SMS module's shared constants, and the service should refer to them there. Sending behaviour must stay the same.

In SmsSendService the splitting method cuts content into chunks with StringUtil.splitByLength. For the CDMA path it uses 68. For GSM it uses 67 when the content is longer than 68 and 68 otherwise. Separately, sendGsmSegment finishes a PDU by sending String.valueOf((char) 26) and waiting up to 1000 * 30 ms, and the command-escaping routine replaces that same character with "\u001A" for logging. So 68 appears three times and char 26 twice, with nothing tying the copies together.

The SMS module already has a constants class, SmsConstants in com.elneza.wp.common.sms.constant. I'll point these uses at it: MAX_CONTENT_LEN for 68 and COMMAND_END_CHAR for the terminator. I still need to confirm both fields exist there with exactly those values, and that COMMAND_END_CHAR is a char, so String.valueOf yields the single-character string rather than a number's digits. I'll add the import. I'm deliberately leaving the 67 for long GSM messages as a literal. It is a separate concept, the per-part length once concatenation headers are involved, and the existing comment explains it. Folding it in as MAX_CONTENT_LEN - 1 would invent a relationship the code doesn't state.

Behaviour must not change. A test should pin the split boundaries: CDMA content of exactly 68 and 69 characters, and GSM content at 68, where it stays in one segment, and at 69, where it splits into 67-character parts. It should also check that the escaped log output still shows \u001A in place of the terminator, and that the terminator sent to the modem is still char 26.